The image grid on the publish screen can crash when the add cell is bound before a note is attached. Also, once the add cell has hidden its image, it can stay blank after a recycle even when adding is allowed again. The add cell should reliably show whenever fewer than 9 images are present.

In onBindViewHolder, the TYPE_ADD branch calls note.getNoteImages().size() directly. If the adapter binds while note is still null, that throws. I'll guard the check with note != null. A null note then falls into the else branch, which is right: no note means zero images, so the add button should appear. I prefer this to defaulting note to an empty object elsewhere, because it keeps the fix local and doesn't assume how the note gets set. Whether getNoteImages() itself can return null still needs a look.

The second issue comes from view recycling. The "9 or more" branch sets imageView, addButton and deleteButton to GONE. The else branch makes addButton VISIBLE, but as far as I can tell it never restores imageView. A recycled holder can therefore keep imageView GONE, so I'll set it VISIBLE there. Tests should bind the add cell with a null note, with 9 images, and then with fewer than 9 on the same holder, checking visibility each time.